The wizard step-one view binding looks up its layout and its eight child views through the AppResources holder class. The other bindings for the custom-mode wizard screens do the same. These bindings should use the project's standard R resource class, so every binding reads its layout and view identifiers from one place and cannot drift from the resource definitions. Inflation, the order of child lookups and the report of the first missing child must stay exactly as they are. Only where the identifiers are read from should change.

Today CustomWizardStep1Binding inflates AppResources.layout.custom_wizard_step_1 with attachToRoot false, then adds the root to parent if attachToParent is set. Its bind routine then walks the children in field order inside the missingId block: button_top_barrier, button_wizard_back, button_wizard_start, image_tool_hmi, scrollview_info, text_additional_description, text_information_label and text_select_mode. Each lookup goes through c_2.n, and the code breaks out of the missingId block on the first null. Every identifier comes from nested classes of AppResources.

The reason to move away from that holder is its shape. Its documentation says the fields are public static int, not final. They are read at run time, and any code can reassign them, which changes what every later reader sees. A binding that resolves layout and view ids should not depend on values that can change under it. The other wizard bindings (photo-and-name, step-out) need the same move, so I'm doing them together rather than leaving a mix of two sources. I considered leaving AppResources in place and just hardening it. But its definition is being reshaped at the same time, and pointing the bindings at R is the smaller, clearer step for this file.

The change is mechanical. I swap the import to R and replace every AppResources reference with the matching R member, keeping each name the same. Nothing else moves. The lookup order, the break-on-first-missing behaviour and the null-parent NullPointerException from addView when attachToParent is true all stay as they are. The catch is that R has to declare layout.custom_wizard_step_1 and all eight ids under the same names. One missing or differently cased name, such as scrollview_info here against scrollView_photo in the photo binding, stops compilation rather than failing at run time. The remaining files that still import AppResources need a look, because any leftover reference keeps the old dependency alive.

A test should inflate the layout through the binding and check that all eight views are found and that the root is the ConstraintLayout. It should also remove children one at a time and check that only the first absent child in field order is reported.